On the income detail screen, the amount label can show a value that differs from the employee income received, for example larger amounts losing cents or being rounded off. The displayed figure, with or without its "+" prefix, should match the stored amount exactly.

Right now, when the income is not negative, `IncomeDetailActivity` parses `detailModel.employeeIncome` with `toFloat()` and passes that to `dotNum` for both the refund case (`isRefund == 1`) and the "+"-prefixed case. A Float keeps only about seven significant digits, so a money string with many digits before the decimal point gets silently rounded before formatting even begins. Negative values are displayed as the raw string, so they are unaffected. The fix is to parse with `toDouble()` in both branches. That keeps the same shape of code, and `dotNum` probably already accepts a Double, though I still need to confirm that and check that its output format stays the same. I'm also updating the example in the comment above so it uses a Double.

The `floatValue(...)` call that decides the sign can stay as it is, because precision loss doesn't change whether a value is below zero. A non-numeric string still throws from `toDouble()` the same way it did from `toFloat()`. A test should check that a large value with cents, such as one with eight digits before the decimal point, comes out unchanged in both the refund and the "+" branches.